Two threads calling Timer.startTimer at the same moment, before any timer has run, can each see no shared task thread and each create and start one. That leaves stray worker threads behind and can lose scheduled timers. The lazy startup should produce exactly one task thread however many callers race on first use.

Right now startTimer checks whether the static timerTasks is null. If it is, it builds a new TimerTasks, stores it and starts it, all without any locking. Two callers can both pass the null check. Each then starts its own thread, and one reference overwrites the other. The orphaned thread keeps running, and any task added to it is probably never reached through timerTasks again. The doc comment even admits the creation is not synchronized.

I'll use double-checked locking on Timer.class so the common path, where the thread already exists, stays lock-free. I'll also make timerTasks volatile so other threads see a fully constructed, started instance. I build and start the thread in a local variable and publish it to the field only afterwards, so nobody can get it half-initialized. Making the whole method synchronized would also work, but then every add would be serialized for no reason. The comment needs updating to say the creation is synchronized. A test should call startTimer from many threads at once on a fresh state and assert that only one TimerTasks thread gets started and that every client's event fires.